In the flat layout, the application actions live only in the burger-menu popup. Their keyboard shortcuts do nothing until that popup is open. The shortcuts shown next to the menu items should work anywhere in the main window, as they do in the legacy menu bar.

Today, PersonalMenuButton walks its list of SystemActions and adds each action's popup presenter to a JPopupMenu, with a separator where the list has a gap. A menu item's accelerator is only handled while its menu is part of the component hierarchy and reachable through Swing's menu key handling. A popup that is not shown is never consulted, so pressing an accelerator does nothing until the popup opens.

While adding each non-separator action, I'll read its Action.ACCELERATOR_KEY. When it is present, I register it in the button's WHEN_IN_FOCUSED_WINDOW input map and bind it to the action itself in the action map. I prefer this over a global key listener because it ties the binding's life to the button: Swing ignores the binding when the button is disabled, and I'll note that in the class comment. Actions without an accelerator get no binding. One check still needed is whether a key could then fire twice while the popup is open. A test should press an accelerator with the popup closed and check that the action runs.